The party-status accessors are misnamed. The methods called "max HP" and "max MP" actually read and write a member's current HP and MP, and the "skill points" reader returns the member's experience. The real maxima come from the separate compute methods. The equipment and status screen, the battle screen, item use and the tests all read like "max divided by max" or "skill points over next-level exp", which is confusing and invites real bugs. The accessors should be named for what they hold: current HP, current MP and experience. Game behaviour must not change.

Today the equipment screen draws the HP line as getMaxHp followed by a slash and then computeMaxHp. It sizes the HP fill as the image width times getMaxHp, divided by computeMaxHp. MP works the same way with getMaxMp and computeMaxMp. The party rows fill 51-wide bars the same way, and the experience line prints getSkillPoints over getNextLevelExp. Item use in this screen goes ahead directly when getMaxHp of the chosen member is above 0. In every one of these places the "max" accessor only makes sense as the current value. The compute methods supply the ceiling, and the role-state row layout lists hp, mp, rage and then a field described as skill points, which is really the experience counter shown against the next-level threshold.

The cause is naming alone. The values and arithmetic are correct, but a reader meets getMaxHp / computeMaxHp and reasonably concludes the bar is always full or that something is broken. The battle code makes this worse. setMaxHp(subtractFloor(getMaxHp(...), damage)) reads like shrinking a hero's maximum when it is really applying damage. Item restoration in RoleSystem has the same problem: it clamps "max HP" against computeMaxHp.

I am renaming the accessors instead of adding correctly named aliases next to the old ones. Aliases would leave two names for one field, and new code would keep picking the wrong one. I also don't want to fix this with comments, because the call sites would still read wrongly. So getMaxHp/setMaxHp become getHp/setHp, getMaxMp/setMaxMp become getMp/setMp, and getSkillPoints becomes getExp. I update every caller in the same change, and I correct the roleState comment so the sixth column is described as experience. computeMaxHp and computeMaxMp keep their names, since they really are the maxima.

This is a pure rename, so the risk lies in missing a caller or swapping a pair by accident. The bar formulas have to keep the current value in the numerator and the compute method in the denominator, and the order of multiplication stays as it is so integer division still behaves the same. The zero-maximum division hazard noted in the comments is neither fixed nor made worse. The dead-or-alive checks (HP at or below 0) and the low-HP animation thresholds in the battle screen have to read the same field as before. The same goes for the early return in item effects when a member's HP is zero or below.

Beyond this screen, the battle screen's setup, damage and death checks need the new names, as do RoleSystem's item-effect paths and the battle tests, which set and assert HP and MP directly. Other files probably use these accessors too, such as save/load, level-up, the rest or inn logic and other menus. I will search the whole project for the old names so that nothing is left calling a method that no longer exists. The compiler will catch any leftovers.

For tests, the existing battle tests should pass unchanged apart from the renamed calls. The skill test sets MP to 4 and then 50 and expects 45 after a 5-MP skill. The potion test sets HP to 10 and expects it to rise by 30 percent of computeMaxHp. Together these confirm that getHp and getMp still refer to the current value. It is also worth pinning that getExp returns the same value the status screen displays against getNextLevelExp.